Kontiki results only work with the single KontikiData payload. The result source now has to report which plug-in renders the results, along with the payload that plug-in's controller prepares them from, and it may have nothing to offer. The result state needs to carry that request so the worker can load the right plug-in and build results for the current query.

Right now the result state keeps a KontikiData in resultData. updateResultData reads resultFuture without blocking through FutureDescriber.getIfDone with a null default and casts the value straight to KontikiData, so a future that has not finished clears resultData. The source's future is changing: it will yield an Optional of a ResultsRequest, which holds a pluginName and a payload. The worker takes resultData as its pending request and probably uses pluginName to load the plug-in session.

I will switch the field and the local variable to ResultsRequest. I will read the future with Optional.absent() as the default and unwrap it with orNull. That way an unfinished future and an empty Optional both still clear resultData, just as null did before. Casting the Optional straight to ResultsRequest would throw. A test should cover a pending future, a completed absent Optional and a completed present Optional, and check that resultData becomes null, null and the request in those three cases.